Several item-picker dialog adapters keep the list they are currently showing in a field named as if it held bank items, for example `bankItemModel` in the voucher item adapter. It actually holds voucher, order or credit/debit-note models. The misleading name makes the filtering code harder to follow and invites confusion with real bank data. Each adapter's shown-list field should carry a name that matches the models it holds. The class docs should say the same. Behaviour must not change: filtering, binding and click reporting stay exactly as they are.

In the voucher item dialog adapter, `originalModels` is the full list and is never modified. A nullable `bankItemModel` starts out pointing at it and holds whatever is currently displayed. `getItemCount`, `onBindViewHolder`, the click listener, `getItem` and `publishResults` all read or replace that field. The class comment also names it as the shown list. Nothing about banks is involved; the element type is `VoucherAddItemModel`. The name looks like it was carried over from another adapter, and the same pattern repeats in the order, credit/debit-note and ledger adapters.

I'll rename the field in each adapter to match its model type. Here that is `voucherAddItemModels`. The others get `orderAddItemModels`, `creditNoteDebitNoteAddItemModels` and `ledgerOrderModels`, and the ledger credit/debit-note adapter's `ledgerVoucherModels` becomes `ledgerCreditNoteDebitNoteModels`. A plain rename is enough. I'm deliberately not also removing the nullable type and the `!!` uses, even though the field is never set to null. That would be a separate change and could affect the unchecked cast in `publishResults`. Keeping this purely mechanical makes it easy to review. The field is private, so no callers outside each class need updating. The doc comment referring to the shown list must be updated so it doesn't point at a name that no longer exists.

Every reference inside each adapter has to move together, including the click lambda, which reads the field at click time. A missed reference would fail to compile, so the compiler catches gaps. Other adapters with the same leftover name probably exist and still need a look. For tests, the useful thing to pin down is unchanged behaviour. Before filtering the count equals the original size. After `publishResults`, `getItem` and clicks return entries from the filtered list, and `originalModels` stays intact.